Starting a call goes straight to call tracking and never runs the pre-call flow. Users in the gray-release group should get the server's pre-call intent check first. When that check returns an institution number, they should see the important-info screen before the call, with its validation fields in the server's intended order. All other calls, and users outside the rollout percentage, should start exactly as they do today. Right now the pre-call step is effectively dead, so the feature cannot be rolled out.

Today `startCall` calls `trackCallStart(activity, callInfo)` directly once the checks pass, so `preCallFlowCoroutine` is never reached. That coroutine already holds the intended logic. If `lastTwoDigits > callPrePercent`, it logs and skips. Otherwise it gets `PreCallService` and calls `queryCallPreIntent` with the target number and request source. When `instNumberBase` is non-null, it sorts `instInfoValidationFormats`, opens `AICallPreInfoImportantActivity` with the call info and finishes `CallingActivity`. Every other branch falls back to tracking the call start.

The fix is to have `startCall` launch the coroutine in `activity.lifecycleScope`, since it suspends on the network call. I also need to make the function's own dependencies match the rest of the code. `startCall` calls `trackCallStart` unqualified, so it is probably a top-level function in this package. I'll call it the same way in all four fallback branches, not through `CallFlowUtils`. For the entry point I'll use Hilt's `EntryPoints.get`, which `startCall` already uses for `CallDaoPoint`, instead of `MainThreadHelper.getEntryPoint`. The sort through `RecordComparator(2)` hides what it orders by. I'll sort by `orderNum` directly and drop that import.

Some edge cases need care. `itemCheck.invoke(null)` now runs right after the launch, before the pre-call query finishes. That is probably fine but still needs a look. If `orderNum` is nullable, `sortedBy` puts nulls first, which I should confirm is acceptable. A test should cover three cases: the percentage gate skipping to tracking, a null `instNumberBase` or empty response falling back to tracking, and validation formats arriving ordered by `orderNum` when the info screen opens.